The Robolectric activity tests each carry their own private helper that reads the text of a TextView by id. The History, Achievements, Short Links and PTC tests also repeat the same boilerplate to open a screen, pull out its decor view, or wait for a list adapter before asserting. The copies differ slightly (some take a View, one takes an Activity), so the suites are noisier than they need to be and drift apart. The wanted outcome is one shared way to read a view's text, from either a screen or a row, with every test's assertions unchanged.

HistoryTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. The callers that check screen-level fields such as R.id.userName and R.id.userBalance first fetch activity.getWindow().getDecorView(), either inline or held in a local named screen, only to feed that helper. AchievementsTest and ShortLinksTest define the same helper, and PtcTest has a variant that takes an Activity. Those two list tests also each build their activity with Robolectric and then waitFor the RecyclerView adapter to be non-null. The duplication is the whole problem; nothing in the behaviour under test is wrong.

I am moving the text lookup into StubSite, which already holds row, signIn and waitFor. It needs two overloads: one taking an Activity, so screen fields read straight from the activity without the decor-view step, and one taking a View, for RecyclerView rows and dialog contents. In HistoryTest I delete the private helper and the TextView import, add a static import of StubSite.text, and pass the activity directly. I drop the screen local in the balance test. The color helper stays because it is specific to this class. I could have made every caller pass a View, as some do now, but the Activity form removes the repeated getWindow().getDecorView() noise that the tests keep writing. The other classes also get a shared openList(Class) for the build-then-wait-for-adapter pattern. HistoryTest keeps its own open, which signs in first, so it does not use that.

Overload resolution needs a quick check. An Activity is not a View, so the two text signatures never clash. Dialogs have no View overload, so ShortLinksTest passes the dialog's decor view. Every expected string in HistoryTest stays exactly the same, including "50000 Tokens", "25.0 EGP" and "1.25 $" across the toggles. The tests themselves are the check that the refactor changes no behaviour.